Tidy up IssueCleanupIssueCountPreference. The `value` property has a getter that only returns the backing field. The saved-state path wraps a plain constructor call in a `run` block. Both add noise and hide intent. Simplify them without changing any behaviour.

The `value` property declares `get() = field`, which is exactly what Kotlin generates by default. It has no effect and only makes a reader check whether the getter does something special. The custom setter is the part that matters: it records the disabled state before the change so dependents are notified only when that state actually flips. Dropping the getter leaves the setter, and with it that notification logic, alone.

In `onSaveInstanceState`, the non-null branch takes the super state, falls back to `AbsSavedState.EMPTY_STATE` when it is null, and then uses `.run { SavedState(this) }` just to call a constructor. Passing the elvis expression straight to `SavedState(...)` reads more directly and keeps the same null handling. The existing comment about BaseSavedState needing a non-null parent still applies. Setting `state.value` and returning `state` stay the same. No other code needs to change. Any existing test that saves and restores the preference, including the case where super returns null, should still pass unchanged.